Users can add life bills on the "记一笔" page but have no way to remove one they entered by mistake. Under the add form, they want to see their own life bills and delete one by tapping it. The bill report should then reflect the deletion.

Right now the life-bill model parses the money, date, title, title_id and content of each bill from the list response. It has no field for the bill's identity. The server's list answer already carries an id for each entry, and that id is what KURL_DELETE_LIFE needs. Without it, nothing on the page can say which bill to delete. So I add a plain id string with a getter and setter to InfoData, next to the others, so fastjson fills it. I also note in the class comment what the id is for. I could look a bill up by date, money and category instead, but two identical entries would be ambiguous. The id avoids that.

The larger work is in BillActivity. It loads KURL_LIFE_LIST into a list shown through LifeTableAdapter. A tap asks for confirmation, then deletes by id. After a deletion the report reloads through a ResEvent "delete" event.

A test should add bills on the server, delete one from the list, and check that only it is gone.